Null checks on parameters across the app go through an oddly named helper, W.c_2.e, whose meaning is unclear from its name. Callers such as OpenTrackingAction should use the standard Kotlin runtime not-null parameter check instead. This makes each check's intent readable at the call site and removes the dependency on the opaque helper.

In OpenTrackingAction.invoke, the argument is cast to an Activity before the switch, and both switch branches call W.c_2.e(activity, "a") and then open a search with the tracker's id and the tracking number. The same W.c_2.e(value, "name") pattern appears in many classes, including TorchModeListener, WeatherSample, ResultItem, PermissionGroup and SearchTarget. The name tells a reader nothing. Because every call passes a value and its parameter name, it is probably a not-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that shape, and kotlin.jvm is already on the classpath, since this file imports Function1. So I import Intrinsics and swap each call one for one, keeping the same "a" label.

Each site should keep its current semantics: same argument, same label, same position before the value is used. I assume the two methods behave alike, but that still needs a check. Javadoc comments that name W.c_2.e also need updating, and any W.c_2 imports must be removed. A test should confirm that passing null still throws before openSearch runs and that the exception message names the parameter "a".